The store-container factories for the service modules (engine oil replace interval, EV home, sub meter, pairing, virtual pit board and others) take their Context through `unnamed.ValueSupplier`. That type is not the standard provider type Dagger's `Factory` plumbing works with, so these factories don't plug cleanly into the rest of the injection graph. The factories should accept and store the standard javax.inject provider for Context in every place they take one. The construction-time and call-time behaviour must stay exactly the same.

Right now this factory keeps a `ValueSupplier<Context>` from the `unnamed` package. That type appears in its field, its constructor, the static `provideInstance` and the static `create`. `provideInstance` calls `contextProvider.get()` once per call and passes the result straight to `proxyProviderEngineOilReplaceIntervalSettingStoreContainer`. `create` only wraps the arguments. The class implements `dagger.internal.Factory`, which is itself a provider, so the odd supplier type breaks the usual chain where one factory is handed to another. Callers probably can't pass another Dagger factory or a javax provider without adapting it.

The fix is to switch the import to `javax.inject.Provider` and replace the type in all four places. An adapter between the two supplier types would add an extra layer for no gain, because the only method used is `get()`, and `Provider` has it with the same meaning. Context stays lazy: nothing is read at construction or in `create`, and the value is still fetched on each provision.

The same swap goes through the sibling factories: EHS, SMSY, CPS, IVPBRS, IVPBSS, and probably more. Any component or caller that builds these factories with `ValueSupplier` instances will also need to switch, and that needs a check. If `ValueSupplier` no longer has any users afterwards, it could be removed, but I'll confirm that first.

A test should build the factory from a `Provider<Context>` stub and check three things:
- `create` does not call `get()`.
- Each `get()` on the factory calls the provider exactly once.
- The returned container comes from the module method.